The search handler in SearchResultFragment casts getActivity() to Activity twice before asking for the input method service and the current focus. The casts do nothing and clutter the code. The keyboard-hiding behaviour should stay the same but read more simply.

In SearchResultFragment, a non-empty keyword leads to hiding the soft keyboard. The code gets an InputMethodManager by calling getSystemService(Context.INPUT_METHOD_SERVICE) on ((Activity) getActivity()). It then reads the focused view from ((Activity) getActivity()).getCurrentFocus(). The fragment extends the support-library Fragment, whose getActivity() probably already returns an Activity subtype. If so, both casts add nothing, and they are the only reason the android.app.Activity import exists.

I'll call getActivity() directly in both places and drop the import. The InputMethodManager cast stays, because getSystemService returns Object. The null check on imm and focus remains untouched, so nothing changes when no view has focus. Neighbouring code has the same kind of noise: ActionBar.addRadioButton casts an already-typed RadioButton again. I'll tidy that alongside. This is a refactor, so existing behaviour is what matters, and the check is mainly that the code compiles.